The chat panel fragment's message list field is named `listEMM`. The name does not say what the list holds, so readers have to trace the type to learn it is the backing list of WsMessage rows for the adapter. The field should get a descriptive name, with its comments updated to match, and behaviour should stay the same.

In InteractionFragment, the public field `listEMM` holds the WsMessage entries. It is cleared each time the view is created, then handed to a new InteractionAdapter as the same instance. The class comment and the inline comments refer to it by that unclear name, and those comments carry real information: the list is emptied on every view creation, and changes appear only after SetChangedAdap notifies the adapter. I'm renaming the field to `wsMessageList` and updating every comment that mentions it. That keeps that information accurate without changing any logic. The clear-then-wrap ordering stays as it is.

Because the field is public, other classes may read or append to `listEMM` directly. I still need to search the project for every outside use and rename it too, or the build will break. Nearby, I'm doing similar cleanup elsewhere, with variable names that better describe their role (`oldSize`, `url`). No behavioural test is needed. A successful compile plus a quick check that messages still appear after notification is enough.